The timed screen for exercise 15, the last exercise of Plan5's Dia14, should hand off to that day's closing screen when it ends. Right now the MFinal name it relies on does not resolve, so the build breaks and the day cannot be finished.

The fragment already imports Dia14 and P15 from the Plan5 Dia14 packages. Its own comment says it ends in the final screen because there is no next exercise. The class it needs, MFinal, lives in the Dia14 "exercises" subpackage, which the file does not import, so the reference probably fails to compile. I will add a plain import rather than spell out the fully qualified name at each use, which matches how Dia14 and P15 are already brought in. Moving MFinal would ripple into other days' code.

The subpackage names are not consistent across days. Other days use "exercise", "exercises", "finale", "fragments" or "screens", so I have to pick the exact one for Plan5 Dia14, which is "exercises". The simple name MFinal exists in many packages, including Plan4's Dia14. An import from the wrong plan or day would compile but show the wrong closing screen. The sibling M15 screens for other days need the same fix. A test should check two things: the file compiles, and when exercise 15's countdown ends, Plan5 Dia14's MFinal is loaded.